SDK users cannot name or build some types the trade API uses, because they are package-private. Examples are the items inside a batch delayed-payout request, its per-item results, and the detail entries of a profit-sharing order. They should be usable from outside their packages, so callers can build batch requests and read the results.

Right now ApplyDelayDefrayRequest, ApplyDelayDefrayResponse and OpenPsDetailResponse are declared without an access modifier. Public types like BatchApplyDelayDefrayResponse and OpenPsOrderResponse expose lists of them. A caller outside the package can fetch an element from getApplyDelayDefrayResponses() or getPsDetailList(), but cannot declare a variable of that type or, for the request item, create one. The fix is to make each of the three classes public. They already carry Lombok @Data or @Getter/@Setter, so their accessors are generated public. Wrapping them or copying the fields into other public types is not needed. The javadoc on ApplyDelayDefrayRequest and on the BatchApplyDelayDefrayResponse list field says the type is package-private, so that text has to go.

Tests should check the class modifiers through reflection. For the request item I check the class directly. For the detail entry I check the runtime class of a deserialized element. A test can also read a field such as getTradeStatus() from a batch result element. The test runs outside the response's package, so it could not read that field before, and that read shows the change as well as the modifier checks.